The splash screen misbehaves when it is left or revisited during its wait. Returning to it queues a second launch of the main menu. Leaving it with Back or Home still opens the main menu afterward. It should open the main menu exactly once, and only if the user is still on the splash.

Today SplashActivity creates a fresh Handler inside onResume and posts a 2500 ms runnable. That runnable finishes the splash and starts MainActivity. Nothing ever cancels it. Each resume adds another pending runnable, so a pause/resume during the wait starts MainActivity twice. A splash the user has already left also still fires and pops the main menu up unexpectedly. Because the Handler is local, there is no reference left to cancel it with.

I'll make the Handler a field and, in onPause, call removeCallbacksAndMessages(null) before super.onPause(). The wait then restarts on each resume, which I'll note in the comment. onPause is the right pairing for onResume: it is reached before onStop or onDestroy, so cancelling there covers both Back and Home. The test should resume one splash again and check that exactly one MainActivity start is recorded. It should also pause and stop a second splash and check that it starts nothing after 2500 ms.